Screens across the app import the message bus from several mismatched short packages (eventbus, bus, event). The favorites screen should use the one shared project bus like everything else, so that its tab counts still arrive from the content view models that publish them.

Right now FavoritesActivity imports EventBus from a package called eventbus. It observes "refresh_tab_count_token" with a FavoritesTabCount payload, and the observer is bound to the activity's lifecycle. The publisher, FavoritesContentViewModel, sends FavoritesTabCount on FavoritesViewModel.MESSAGE_TOKEN. It is moving to Messenger from com.talreto.bus, as are the other screens. If the activity keeps a different bus class, its observer probably never gets what the view model sends on the new bus, and the tab counts stop updating.

The fix is to swap the import and the getDefault() call for Messenger. The observe signature, token, payload class and the handleTabCount lambda stay as they are. A shim that kept the old name around would be an option, but that leaves the split in place. I still need to confirm that MESSAGE_TOKEN equals "refresh_tab_count_token". A test should check that a count sent from the content view model updates the tab label.